When the photo-picking screen in the registration flow launches the camera or the gallery, Android may destroy and recreate the fragment while the other app is in front. This happens on low memory, on rotation, or with "don't keep activities" turned on. When the user returns, the fragment has forgotten which photo was being picked and where the camera was told to write. The result is lost or misrouted. Separately, if the permission dialog is dismissed or interrupted, the permission callback can crash on an empty result array. Picking a photo should survive recreation and never crash.

Right now the fragment keeps its in-flight state only in fields: `type`, `cameraOutputUri`, and `cameraOutputFile`. The last is the file behind the URI that the camera writes into. None of these is persisted. The fragment hands off to the camera or gallery and waits for the result. If the process or the activity is torn down in the meantime, the recreated fragment comes back with all three null. Whatever code handles the returned result then has nothing to read. It probably dereferences the file or URI, or routes by `type`, so this either fails or does the wrong thing. That result handler needs a look to confirm how it behaves with nulls.

The standard fix is to save these fields in `onSaveInstanceState` and restore them in `onCreate` from the saved bundle. `Uri` is Parcelable, so it goes in as a parcelable. `File` is not, so I store its absolute path as a string and rebuild the `File` when the path is present. `type` is a plain string. I restore in `onCreate` rather than `onActivityCreated` or `onViewCreated` because the fields must be ready before any result is delivered. Restoring at creation is the earliest and simplest point. I could re-derive the file from the URI instead, but that is fragile for content URIs, so storing the path is cleaner. Null values need care. `putString` and `putParcelable` accept null, but I only write the file path when a file exists, and I only reconstruct it when a path comes back.

The permission callback indexes `grantResults[0]` and `grantResults[1]` unconditionally. The platform documents that the arrays can be empty when the request is interrupted, which would throw an out-of-bounds exception. The camera request asks for two permissions, CAMERA and WRITE_EXTERNAL_STORAGE, so I require at least two results before checking both. The storage request needs at least one. In both cases, fewer results than expected simply does nothing, the same as a denial.

Tests should check three things. The first is that a fragment recreated from a saved bundle, after the camera has started, still holds the same `type`, URI, and file path. The second is that a fresh fragment with no saved state keeps nulls. The third is that empty `grantResults` arrays for either request code neither crash nor start the camera or gallery.